The generated XMLBeans interfaces still refer to the yes/no enum and human-name types in the globalLibraryV10 package. The rest of the schema bindings now need to use the V2.0 global library. VertibrateAnimalsType's AnimalsUsed accessors should take and return the globalLibraryV20 YesNoDataType. Its implementation and the sibling form types should match, so callers work against one library version and the code compiles together.

Right now VertibrateAnimalsType declares four accessors against gov.brivonia.apply.system.globalLibraryV10.YesNoDataType: getAnimalsUsed and setAnimalsUsed use the Enum, and xgetAnimalsUsed and xsetAnimalsUsed use the XML type. The schema these bindings target is moving to the V2.0 global library, so every reference to V10 has to become globalLibraryV20. Leaving one interface on V10 would give a signature mismatch with VertibrateAnimalsTypeImpl, whose getters, setters and casts I am switching in the same pass. It would also leave callers mixing two incompatible enum classes. Adding overloads or adapters for V10 would keep both libraries alive, which is exactly the split I want to end, so I change the types in place.

The same package swap applies to ResearchExemptType, AdditionalInformationDocument, RequestForApplicationResponseType and NIH398ChecklistDocument. NIH398ChecklistDocument also moves HumanNameDataType to V20. I still need to find the callers that pass V10 enum constants and update them. Only the types change: the javadoc and method names stay the same. A test should set AnimalsUsed with a V20 Enum and read back the same value through getAnimalsUsed. It should also check that xgetAnimalsUsed returns a V20 YesNoDataType.